The byte and long array builders are written against the serialization library's array-builder base, which is internal, so they do not line up with any base we can use. They need a common contract: a typed result, a filled-element count, and single-element appends.

Today ByteArrayBuilder overrides toArray() returning Any and count() returning size. LongArrayBuilder extends ArrayBuilder and overrides getSize(). Neither matches a shared contract, and the result type is lost. Because the library's base is internal, I am defining our own PrimitiveArrayBuilder with position, ensureCapacity and build. I am moving both builders onto it rather than patching each against the library's shape. In ByteArrayBuilder, build() becomes typed as ByteArray. It still returns buffer!!.copyOf(size), so spare capacity is dropped. The element count becomes the position property backed by size.

I am also adding an append per builder. It calls ensureCapacity(size + 1) before writing and then increments size. In ByteArrayBuilder the buffer is nullable, so append relies on buffer!!, the same as build does. The serializer map also needs its array serializers to be called as factory functions. The other callers of toArray, count and getSize probably need updating too, and I still need to check them. A test should append past the initial capacity and check that position equals the number of elements. It should also check that build returns exactly the filled elements, for both byte and long arrays.